On the video compression options screen, the width and height boxes for resolution start misbehaving after scrolling through the list. Typing into one item's field can change or recalculate values for other videos, and edits fire more than once. Each row should only ever update the option for the video it currently shows, however often rows are recycled. The image compression options screen has the same problem and should be fixed the same way.

In the adapter's bind code for CompressVideoOptionsActivity, each bind builds a fresh WidthTextWatcher and HeightTextWatcher around the current item and adds them to etResolutionWidth and etResolutionHeight. Nothing ever removes them. When RecyclerView reuses a VideoViewHolder for another item, the EditTexts still hold every watcher from earlier binds. So one keystroke runs stale watchers that write into old items' options, and it runs the current one too. The watchers also hold the holder and item, so they pile up for as long as the views live.

My fix is to keep the current watchers on VideoViewHolder as two TextWatcher fields. On each bind I remove those with removeTextChangedListener, store the new pair, then add them. On a holder's first bind the fields are still null. I expect removeTextChangedListener to do nothing with a listener it was never given, but that needs a quick check. I could clear the fields in onViewRecycled instead, but doing it in bind keeps all the listener handling in one place. CompressImageOptionsActivity's ImageViewHolder gets the same fields and handling. A test should bind a holder to item A, rebind it to item B, type into the width field, and check that only B's option changes and that it changes once.